When the only bank a user has is a connected account, and they have made it primary, Add funds wrongly shows "Connect a bank account" instead of that account. The screen should show the primary connected account whenever one exists, so users are not told to link a bank they already have.

In AuFundAccountViewModel, the selected account is resolved in order: the connected account whose id matches the primary, then a typed-in bank whose detailsId matches, then the first bank. But noAccountsAvailable is still set from banks.isEmpty(). So a user with no typed-in banks but a primary connected account gets a selection and is also told there are no accounts, and the empty state wins. The flag should follow what was actually selected, so I set noAccountsAvailable to selectedAccount.value == null. One case needs care: because selectedAccount is only assigned when null, an earlier selection also counts, which probably fits the screen's behaviour.

In TransfersStartTest, I add a check right after the connected account is made primary and before any banks are typed in. It sends CoordinatorAction.FundAccount(false), waits for ConfirmScreen to show that bank's title with target_container visible, then goes back to the profile. This pins the connected-account-only case before the existing direct-debit steps run.